Injected ActivityNavigator fields carry misleading names across screens: sharePresenter, presenter, authPresenter, timedTaskPresenter. They imply presenter logic, but the fields only open other screens. Each should get a name that matches its role, so readers stop mistaking navigation for business logic.

In PersonalShareRoomActivity, the @Inject ActivityNavigator field is called sharePresenter. Its one use in the lines I'm touching is onItemDelete, which records selectedPosition and then calls openShareCardDetailFromRecord with the adapter item and its community id as a string. The name misleads because the class also injects real collaborators like BleConnectPresenter. Several other classes name the same type presenter, authPresenter or timedTaskPresenter, so I'll rename all of them to navigator and get one convention.

This is a pure rename. Behaviour stays the same, and the arguments passed to the navigator calls don't change. Field injection probably matches on type, not name, but the fields are public, so I still need to search for any outside access to the old names, such as tests or injectors, before dropping them. In RcuSwitchModeActivity the field named presenter is a different type, RcuSwitchModePresenter2, and has to keep its name. A compile check is the main test. Any existing test that stubs the navigator and checks which screen opens should still pass.